On the app information screen, the server type label is the wrong way round. The production build shows "release - Prod", while test and staging builds show only "release". Non-production builds should show their server type so testers can tell them apart, and production should show plain "release".

In PreferencesAppInformationFragment, tvServerType.text is set from an identity check against ServerType.Prod. At present the branch that formats "release - <type>" runs when serverType === ServerType.Prod, and every other type gets just "release". The comment above it describes the same behaviour, so the code and the comment agree with each other. What they describe is backwards: the suffix helps on non-production servers, and it is noise on Prod. Inverting the condition to !== fixes it. Both String.format branches can stay as they are, and the comment needs rewording to match.

I'm keeping the identity comparison because the existing code relies on ServerType.Prod being a single instance. That probably holds if it is an object or enum entry, but it's worth checking in the ServerType definition. If Prod can be built as separate instances, I'd switch to == or a type check. A test should pin down that Prod yields exactly "release" and that at least one other server type yields "release - " followed by its toString().